When the player is dragged and released, the arrow/toggle button sometimes ends up pointing the wrong way for where the player settles. This happens especially in landscape, or when a drag starts from a half-open state. The button's final rotation should match the player's end state, just as it does after a tap. Separately, a new drag gesture sometimes continues from stale state left by an earlier gesture.

After a drag, the release code sets rotationTarget from FCFoloBoxController.instance.isLandscapeMode and the current state. In landscape it turns to 0 only when state is 0. In portrait it turns to 180 for state 0 or 1 and to 0 otherwise. But the animation runs toward animationStepTarget, which may differ from where state points, so the button can end up disagreeing with the final position. I'll derive the rotation from animationStepTarget: 0 when it is 1 (fully open), else 180. That is the same rule a tap follows. I prefer this to patching each state/orientation branch, because the outcome is what the button should reflect. A test should release drags that end open and closed, in both orientations, and check the final rotation.

The touch view ignores ACTION_DOWN, and lastYInit and moving are reset only at the normal end of a gesture. A gesture that is cancelled, or that ends while animating drops events, therefore leaves stale state behind. I'll reset both on every ACTION_DOWN, before the animating check.